Fetching a bill by consumer number on the BBPS screen does not work end to end. The fetch cannot be started from outside this file, and a fetched response never reaches the form. It should fill the form on the main thread, and any failure should reach the activity's usual error handling.

Right now `fetchBill` is a private extension on `BbpsActivity`, so the rest of the screen cannot trigger it. Its IO block calls `BbpsBillFetchAction` as though it were a plain function. Its main block only constructs `BbpsBillFetchContinuation` and drops it. That class is a `SuspendLambda`, so building it never runs `invokeSuspend`: loading is never cleared and the form is never filled. Failures go to `BbpsErrorHandler`, which is not the handler the payment task uses.

I will make `fetchBill` public and fetch through `fetchBillAction`, whose signature still needs a look. I will build the continuation with a null completion and call `invokeSuspend(Unit)` directly. This mirrors how `BbpsPaymentTask` drives `RechargeResponseContinuation`, and I prefer it to going through `invoke`/`create`, which would need a scope. Errors will go to `handleError(e)` on Main, so an exception thrown by the continuation itself also lands there. A test should check three things:
- A successful "success" response hides loading, shows the bill rows and disables the first `EditText`.
- An exception during the IO fetch reaches `handleError`.
- The continuation runs on the main dispatcher.